When channels are reloaded without a category, any channel that already has current programme data is dropped from the result, so it disappears from the list. All listed channels should come back, in their existing order, with programme data fetched only for channels still missing it.

Right now, when `category` is null, `doInBackground` walks `listed` and skips any channel whose `start_current` is above zero. That `continue` also skips the `channels.add(channel)` call, so the returned list holds only the channels that needed an EPG fetch. Each fetched channel is wrapped in a one-element list for `readEpg` and then copied into a fresh `channels` list. I could move the add ahead of the `continue`. But the result would just be a copy of `listed` with the same objects in the same order, and `readEpg` already updates those objects in place. So I'll return `listed` itself and pass it straight to `readEpg`. The new `channels` list is then only needed for the category path, so it gets created after the null-category branch.

Passing the whole list to `readEpg` is only correct if `readEpg` finds the target channel by id rather than by position or list size. I still need to check that, and that it leaves other channels alone. A null EPG response still leaves the channel in place, as does an empty `listed`. A test should use one channel with `start_current > 0` and one without. It should check that both come back in their original order, that only the second triggers an EPG request, and that the second's programme data is filled in.